After a successful sign-in, the screen calls the onboarding navigation straight from composition. Any recomposition while the state is still Success can fire that navigation again and push duplicate onboarding destinations. Navigation should happen exactly once when sign-in succeeds.

Today SignInScreen collects the view model state and branches on it. In the SignInState.Success branch it calls navController.registerOnBoardingRoute() directly in the composable body. Composition can run many times for the same state, for example on parent recomposition or configuration-driven redraws. So while the state stays Success the navigation call repeats, which probably stacks the onboarding route or makes the back stack unstable. The fix is to move that side effect out of composition into a LaunchedEffect keyed on Unit inside the Success branch. The effect starts once when that branch enters composition and is not relaunched on recomposition. This needs only the import and an updated comment.

Keying on Unit is enough, because leaving and re-entering Success would legitimately re-launch. Resetting the state in the view model after navigating would also work, but it touches more than this one file. A test should push Success, force recompositions, and assert a single navigation call.